When a game starts a payment from inside its login callback, the payment's result never reaches the game: the listener it just registered is dropped. A game must be able to chain SDK calls from a result callback and still get exactly one answer for each.

In CallbackDispatcher, notifyLogin, notifyPay and notifyUserCenter deliver to the stored listener and only then set the field to null. If the callback runs synchronously and calls sdk.pay, the new pay listener is probably overwritten or cleared. Independently, clearCallbacks runs after a UI closes and wipes the login, pay, user-center and business listeners, which would drop a pay listener set while the login UI was closing. I plan to copy the listener to a local, clear the field, then deliver. clearCallbacks stops wiping anything. The test base then resets listeners explicitly instead of calling clearCallbacks.

The test logs in with a listener whose callback calls sdk.pay. It then opens the started pay UI and pays. It asserts a FAIL code, an order amount of 6, and exactly one recorded code, so the pay result is neither lost nor delivered twice.